The sales chart fragment that shows a start month, an end month and a year no longer builds. The shared date-time and dialog helpers it depends on have changed shape. The current-date lookup, the month-name lookup and the dialog listener type are now used differently, and the sibling chart fragments are being moved to the new forms. This fragment needs to build again and keep working as before: by default the range runs from January to the current month of the current year, and the labels update when a range is picked in the date dialog.

Right now the fragment calls `getCurrentCalendar()` from the elnetec datetime package to fill `selectedYear` and `selectedEndMonth`. It calls a free `getMonthName(Int)` to label `tvEndMonth`, both on view creation and when the dialog's OK handler runs. It also passes `showDialog` an object that implements `ViewConvertListener<DialogProfileDatePickerBinding>` as if it were an interface. All three no longer match the helpers. The current calendar is now a property, `currentCalendar`. The month name is an extension on the month index. `ViewConvertListener` is now a class, so the object expression has to call its constructor. ProfileSalesChartTwoFragment and ProfileMngChartThreeFragment get the same treatment, so I'm following their form rather than inventing a local wrapper.

I could keep a private `getMonthName(Int)` in this fragment that forwards to the extension, and avoid touching call sites. But that would leave this file as the odd one out among the chart fragments. The receiver form reads just as clearly as the old call: `selectedEndMonth.getMonthName()`, `vb.pickerStartMonth.value.getMonthName()`. The January label keeps coming from the `R.string.ocak` resource, and `selectedStartMonth` stays 0.

There are a couple of things I need to be careful about. The month value is still `Calendar.MONTH`, which is zero-based. The extension probably takes the same zero-based index the free function did, since ProfileMngChartThreeFragment already feeds it `currentCalendar[Calendar.MONTH]` directly. I'm not adding any offset. `currentCalendar` is read twice in a row, once for the year and once for the month, exactly as the old function was called twice. Whether the property gives a fresh instance or a shared one doesn't change the values read here, but it still needs a look if anything mutates it. The abstract listener may now have a default for some callback; I'm only overriding `provideViewBinding` and the convert hook that were already there.

A test should open this chart page and check the initial labels: the `tvYear` text equals the current year, `tvStartMonth` shows the January string, and `tvEndMonth` shows the current month's name. It should then open the date dialog through `btnSelectDate`, set the pickers and press OK. After that, both month labels and the year should match the chosen values, and no request should fire until a representative is known.